The local in Clip.getCategoryList is called arrayList, which names the container's type rather than its contents. It should say it holds category models, so the method reads clearly, as part of a wider readability cleanup, with behaviour unchanged.

Right now getCategoryList creates an ArrayList<CategoryModel> named arrayList. It walks mBody.mResponseInfo.mCategoryList when that list is non-null and non-empty. For each category it adds a CategoryModel built from the list's current size, the news category id and the short name. It catches any exception with printStackTrace and returns the list. The name arrayList repeats the declared type and tells a reader nothing. Nearby code in other files is getting the same kind of cleanup: clearer local names, redundant casts dropped, single-use temporaries inlined.

I'll rename the local to categoryList everywhere in the method, including the size() call that supplies each model's index. A partial rename would not compile, or would quietly use the wrong list. Nothing else changes: the null and size checks, the exception handling and the returned contents all stay the same. The variable is local, so no callers are affected. An existing test of getCategoryList, if there is one, should still pass: ids, short names and sequential indices starting at 0, and an empty list when mCategoryList is null.